Removing a widget by its id works when the widget sits directly on a page, but a widget inside a widget folder still goes through the generic group removal path, which can re-lay the folder's items. Removing by id should simply detach the widget from the folder, leave the remaining items where they are, and report that a removal happened.

RemoveWidgetByIdVisitor extends RemoveVisitor and, per its own comment, detaches an item without re-laying the rest, so its column count of -1 is not used by page removals. That guarantee only covers pages. For a WidgetFolderModelItem the visitor still inherits removeFromGroup from RemoveVisitor, which probably re-lays the folder's items or otherwise consults the column count, and -1 is not a usable value there. The fix is to make the folder path match the page path. I will override removeFromGroup so it only takes aModelItem out of aConteiner.getItems() and sets removed to true. The result the visitor returns is probably derived from removed, so that flag matters.

I am overriding the hook rather than giving RemoveVisitor a "no relayout" switch, so the ordinary remove behaviour stays untouched. The override does not invoke the listener. I still need to check whether folder removals by id should notify it, and I will narrow the class comment so the listener-after-removal note applies only to pages. A test should remove a widget by id from a folder and assert three things: the widget is gone, the other folder items keep their order and positions, and the visitor reports a removal.